The ad classes keep their list of behaviour trackings in a field named tracking_value. The name reads like a single value, and it does not match the getTrackings() accessor that fills it. Rename it to trackings in the splash and reward-video ads and everywhere they are read, with no change in behaviour.

SplashAD holds a package-visible List<Tracking> called tracking_value, and it is assigned from ext.getTrackings(). The splash media listener reads it directly. In onCompletion it checks for at least three entries before logging the end report. In onPrepared it checks for at least one entry before calling reportVideoState(21). The video click listener passes the list as a Serializable intent extra. Inside SplashAD, reportStatus and getTrackingValue loop over the list, and a doc comment on solveNoAD names the field. RewardVideoAd has its own private field with the same name.

A plain rename to trackings is enough. There is no accessor, and the field is touched directly from several package classes, so every reference has to change at once or the build breaks. The null checks, the size thresholds and the intent extra key "extra_video_trackings" all stay as they are. I should update the solveNoAD comment as well, and grep for any other reader I may have missed. The only thing a test needs to confirm is that the start and end reports still fire under the same list sizes.